The device lab client can only sign in with the TD_USERNAME and TD_PASSWORD environment variables, and it only talks to the endpoint set in the run settings. That blocks tools that manage several lab accounts or labs from one process, for example looking up the latest run of a project that belongs to another account. I want to be able to name the lab endpoint when I create the client, and to supply credentials when I ask for a project's last test run. The environment variables and the testDroidApiEndpoint setting should keep working as defaults, so existing suites behave as before.

Today getTestDroidAccessToken is a static method that reads TD_USERNAME and TD_PASSWORD straight from the environment. It uses the username in the debug log line and both in the client_id/grant_type/username/password form it posts to the oauth/token path under EnvironmentUtil.getTestDroidApiEndpoint(). getGeneratedToken wraps that call, stores the result in the shared static accessToken, and returns a Bearer header. Neither the credentials nor the endpoint can be chosen by a caller. The endpoint getter reads the testDroidApiEndpoint property or the TD_API_ENDPOINT variable, and only when neither is present falls back to a static value that callers can set.

I want to keep the change small. The credentials become instance fields that default to the two environment variables, and getTestDroidAccessToken takes them as parameters instead of reading the environment itself. It stays static, so the lookup itself changes very little. For the endpoint I add a constructor that takes a URL and passes it to EnvironmentUtil.setTestDroidApiEndpoint. That keeps the rule that the setting wins, so an explicitly configured run is never redirected. One consequence I accept knowingly: the value sits in a static field, so it affects every client in the process, not only this one. A per-instance endpoint would mean threading it through every request method, which is more than this need calls for. The no-argument constructor has to stay, so existing callers keep compiling.

For the credential variant I add a public method that sets the two fields and then delegates to getLastTestRunForProject. The credentials therefore stay on the instance for any later calls. That call probably gets its header through getGeneratedToken, which I still need to confirm. The name the project settles on for that method is what callers must use, so it needs a careful look before others depend on it. Edge cases: the URL is joined directly with "oauth/token", so it needs a trailing slash. Null credentials, from a missing variable or a caller passing null, go into the form unchanged, just as a missing variable does today.

Tests should check three things. A default client sends the environment credentials. A client given credentials sends those in the token request. The constructor URL is used only when neither testDroidApiEndpoint nor TD_API_ENDPOINT is set.